The result helpers used across the networking code are awkward to call: wrapping a value as a success or failure, and turning loaded bytes into an image part, should read naturally at call sites. NetworkClient should follow the reshaped helper API without changing request or response behaviour.

Today NetworkClient wraps a response with `response.success()` and an error with `errorFromThrowable(throwable).failure()`, both postfix calls on arbitrary values. It also builds image parts with `imagePart(bytes, name)`. The helpers are being reshaped elsewhere, so `success`/`failure` become plain functions that take the value, and `imagePart` becomes an extension on the loaded bytes. This file has to follow, calling `success(response)`, `failure(...)` and `bytes.imagePart(name)`. The null short-circuit in `byteArrayImagePart` stays as it is.

The request-building chain is less simple. It now uses `also`, which discards the lambda's result and passes the builder through. I'm switching it to `let`, so the block's last expression becomes the value of the chain. I have to check that the block's final statement yields exactly what the caller expects. Otherwise logging could silently change what gets sent.

A test should check three things: a successful call still returns the response bytes as success, a thrown exception still maps to the validator's error as failure, and an unloadable Uri part is still skipped but logged.